The GIF block helpers in GifBlocks (readPalette, writePalette, readDataBlocksFromStream, readBytes) still take the old drawing-package stream wrapper. The GIF extension parsers, the BMP decoders, the field locator, the PSD shaping factory and the default block codec are all being moved to the core imaging stream wrapper type. Until GifBlocks takes that same type, callers cannot pass the stream they already hold without converting or wrapping it again. GifBlocks should accept the core wrapper and behave exactly as it does now.

GifBlocks is a static helper class. readPalette, writePalette, readDataBlocksFromStream and readBytes each take a StreamWrapper from app.forms.imaging.drawing. readDataBlocksFromStream only unwraps the stream through getWrappedStream() and hands it to readSubBlocks. The other three check their arguments for null and throw ArgumentNullException. The codebase is moving to PixelStreamWrapper in app.forms.imaging.core. DefaultBlockCodec, for example, says it delegates to the GIF data block helpers, and its readBlock now receives the new type. If GifBlocks keeps the old signatures, those callers no longer compile.

I could add overloads that accept both wrappers. That would keep two stream abstractions alive in one helper and invite ambiguity. Instead I am swapping the import and the four parameter types in place. The method bodies stay as they are, so the null checks, the palette size handling and the sub-block reading are unchanged. This relies on PixelStreamWrapper offering the same getWrappedStream() used here, and probably whatever readBytes and the palette routines call further down. I need to confirm that against the class.

Beyond the files already converted, I still need to find every remaining caller of these four methods and move it off the drawing-package wrapper. Then I need to check that the drawing StreamWrapper import is gone from this file. Tests should pin down that readPalette and writePalette round-trip a palette through a PixelStreamWrapper. readDataBlocksFromStream should return the same bytes as before for a terminated sub-block sequence. Passing null must still raise ArgumentNullException naming "stream" or "streamContainer".